When a user taps a push notification that links to an event popup, the popup does not appear if that event has already been used up, such as a show-once event seen earlier. A tapped push should always open its linked event, and the link should then be cleared so it does not show again.

The show step in SSPatcher checks the chosen event's conditions a second time with the caller's forceExpose value. The comment there says only that the conditions are checked again with the caller's forceExpose value, but if getEventToShow already forces a linked event, a used-up linked event is probably chosen and then dropped at this recheck when forceExpose is false. I plan to keep the recheck and pass forceExpose || event is LinkedEvent. I don't want callers to pass forceExpose = true, because that would also bring back used-up regular events. Linked events must still be gated on time, so the test sets the expiry property to Long.MAX_VALUE.

For the test I'm extending the existing EventPopupTest flow. At that point "once" is used up and the "paid" dialog is open. I set the linked property under APP_PROPERTY_LINKED_POPUP_EVENT_ID_PREFIX to "on", set the expiry, and call showEvents. The test expects a new dialog after "paid" with the title "once", and expects the link property to read back as an empty string. That last check pins down that the link is cleared.